When the waterfall list item layout (list_waterfull_item) is inflated through X2C, the bottom of the card is not reliably laid out as intended: the trailing spacer should sit directly under the last row (the tag row) and close off the card. Today only view types are checked, so a change in the generated layout could silently shift or detach that spacer. I want this geometry guaranteed and guarded against regressions.

The existing X2CTest only confirms that inflating through X2C produces the right view classes, such as RedDot, MainPageSearch and UserIdeChangeView, under the expected ids. Nothing checks how the inflated views are actually arranged, so a mismatch between what X2C produces and the XML intent for the waterfall card's bottom edge would pass unnoticed. Checking child order alone would not be enough, because margins, gravity or a wrong parent could still leave a gap or overlap. So I will measure and lay out the inflated tree and compare real coordinates. Whatever has to change in the layout resource or in how X2C handles it still needs a look; the test should fail until the card is correct.

The test builds an Activity through Robolectric, inflates into a FrameLayout, and measures at exactly 1080 wide with an unspecified height so the card wraps its content. It then takes ll_item as a ViewGroup (which needs the ViewGroup import), treats its last child as the spacer, and asserts that mtv_tag's bottom equals the spacer's top and the spacer's bottom equals the card's height. This only compares coordinates correctly if mtv_tag is a direct child of ll_item, which I should confirm. The last assertion also means the card must have no bottom padding below the spacer.